Two problems in APFCredentialUtil's credential lookups. First, the query that fetches the credential processor for an auth credential returns the wrong credential type whenever an application has several credential types configured: any type belonging to the same app can be matched, not the one the credential mapping points to. Second, reading the connection properties for an app credential throws when the stored CONNECTION_PROPS value is null. The processor lookup should resolve to the correct credential type, and a credential with no stored connection properties should be handled without error.

The processor query starts from APFAuthCredExtendedProps filtered by AUTH_CREDENTIAL_ID. It inner-joins APFCredentialProcessors on PROCESSOR_ID, then left-joins APFApplicationVsADSAuthCredentialMapping on AUTH_CREDENTIAL_ID. Finally it left-joins APFAppVsAuthCredentialType on APP_ID. The APP_ID join is the problem. If an app has several rows in APFAppVsAuthCredentialType, every one of them matches, and the selected APP_AUTH_CREDENTIAL_TYPE_ID can be the wrong type. The mapping row probably already holds APP_AUTH_CREDENTIAL_TYPE_ID, which points at exactly one type. Joining on that column gives the single correct row. I should check that the mapping table really has that column. Because the join type stays left, a credential with no mapping still returns its processor row, with a null type id.

In the connection-props method, the code casts the CONNECTION_PROPS value to String and hands it straight to new JSONObject. A null value makes that constructor throw. I will read the value into a local and build the JSONObject only when it is non-null. When it is null, the method returns whatever connectionProps was initialised to earlier in the method, which I still need to check. Callers also need a look, to confirm they cope with that default rather than assuming parsed content. I am not adding a catch for malformed JSON. Bad data should still fail loudly.

Tests should cover three cases. First, an app with two credential types should resolve the processor query to the type named by the mapping. Second, a credential with no mapping should still return its processor row. Third, a credential row whose CONNECTION_PROPS is null should come back from the props method without an exception.